Many of the job tests open their screen directly and pass a hand-written "funtionTitle" extra, for example "报修汇总", "部门管理" or "访客记录". A few pass no title at all. These titles often differ from the labels on the app's real menu, such as "报修统计", "机构管理" and "来访统计". So the tests never check that the menu leads to the right screen, and they can pass with titles no user ever sees. Each test should reach its screen the way a user does, through the menu entry with its real label.

Right now each test in this class builds its activity with its own `start` helper, which takes an `Intent` carrying `funtionTitle`. Other job tests do the same through `DeskRun.start` or `Robolectric.buildActivity(...).setup().get()`. The string in that extra is whatever the test author typed. The screen shows it as its title and may also use it to decide what it shows. Nothing ties that string to the menu the signed-in staff member actually gets, so a test can go green under a label the app never uses.

Several of these labels have drifted from the real menu. The managers' repair list is opened as "报修汇总", but its menu label is "报修统计". The public report summary is "报事汇总" against "报事统计". Complaints and praises are "投诉汇总"/"表扬汇总" against "投诉统计"/"表扬统计". The "about me" lists are "表扬我的"/"投诉我的" against "我的表扬"/"我的投诉". Elsewhere, "部门管理" should be "机构管理", "社区相册" should be "图像管理", and "投票" should be "投票统计". A couple of parcel screens get an empty `Intent`, so they have no title at all. The cause is the same everywhere: the test makes up the launch instead of taking it from the menu.

I want one shared way to open a screen by its menu label, so I'm adding `AppRun.fromMenu(Class, label)` and calling it in place of every hand-built launch of a menu screen. My intent is that it finds the entry with that label in the menu the app shows, and starts the class the app would start, with the extras the app would pass. It should fail loudly if the label is missing or points at a different activity, not quietly fall back to a plain launch. I'm keeping the class argument so the caller still gets back the typed activity it already works with, such as `StaffRepairServiceActivity` or `AssignActivity`. I prefer this over simply correcting each string in place. Corrected strings would drift again, and they would still skip the menu-to-screen mapping, which is the part a user depends on.

There are edge cases. Screens that are not opened from the menu, like `ExpressOutputActivity` started with a scanned "message", have to keep their direct launch. The menu entries must exist for whichever user the fake server signs in. Some tests call `AppRun.signIn("7001")` and others probably rely on a default, so I need to check that every label used here is in that user's menu data. Assertions on the on-screen title have to follow the real label. The department test, for example, now looks for "机构管理" in the texts rather than "部门管理".

Beyond this class, the same swap goes into the goods release, vote, album, visitor, department and parcel tests. There, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports may become unused and should be dropped where nothing else needs them. In this class, the local `start` helper and the `Intent` import may still be needed by other tests, so I'll check before removing anything.

What the tests should pin down is that each job is reachable from its real menu label and lands on the expected activity, with the same rows, filters and dispatch behaviour they already assert. They should also keep checking that, once opened that way, the screen still shows the data the test expects.